When someone taps the site's own sign-in link on a phone with the app installed, Android shows a chooser instead of going straight to the sign-in screen. The launcher also claims the site's links, so both entries compete for the sign-in link and the user has to pick one. The sign-in link should open only the sign-in screen, which then signs in with its one-time token. Every other page link on the site should still open only the launcher. The current test starts the sign-in screen directly, so it never catches the chooser.

Right now the test for SSO and LTI links covers the universal sign-in link by building LoginActivity directly with a VIEW intent. It then checks that the token request is posted and that BottomNavigationActivity starts next. That proves the activity handles the token. It says nothing about which activities Android would offer for the link, and that is exactly where the bug is.

The cause is probably in the manifest. The launcher's intent filter for the site's web links most likely matches the whole host with any path, and LoginActivity's filter matches the sign-in path on the same host. Both match the sign-in link, so Android shows a chooser. The fix probably belongs in the manifest: narrow the launcher's filter so it no longer covers the sign-in path, or restructure the filters so the two sets of paths don't overlap. I still need to check the manifest and any host placeholder the build injects. The test has to use whatever host the manifest declares under the test configuration, which may differ from the one the test uses today.

To pin the behaviour down, I'd rather ask the package manager than assert on manifest text. A small helper can call queryIntentActivities on the app's PackageManager and collect the activity class names, which mirrors how the device resolves a link. The test then asserts that the sign-in link resolves to exactly LoginActivity and nothing else, and that an ordinary content page on the site resolves to exactly LaunchActivity. The second assertion matters. Without it, a fix that simply removes the launcher's link handling would pass.

After the resolution checks, the existing flow should stay as it is: build LoginActivity with the same intent, expect BottomNavigationActivity to start, and expect the signin request to carry the token followed by the device uuid. Comparing whole lists, rather than checking that one entry is present, is what actually rules out the chooser. One edge case is path matching on trailing segments or query strings. The sign-in link carries a token query, so the filter has to match on the path alone.